Opening an episode or programme from a shelf detail screen does not reliably hand over the selected image URL, the episode title or the flag. The receiving screens find nothing under the keys they read, so they open incomplete. The same hand-off from the radio, portrait and wide-program lists has this problem too. Rotating the shelf screen, or coming back to it after the process is recreated, also loses the shelf's category. The goal is one consistent set of extras across every screen that opens these destinations, and a category that survives a state restore.

Right now `ShelfDetailActivity` starts three destinations. For radio-type items it opens `EpisodioRadioActivity`, for other items with an episode title it opens `EpisodioTvActivity`, and for items with only an image URL it opens `ProgramaActivity`. Each branch builds its own bundle with its own encoded keys. The two episode branches call `BundleHelper.putExtras` with different key triples, so at most one of them can match what the episode screens read. The programme branch calls `bundle.putString`/`putBoolean` with yet another pair. `onSaveInstanceState` stores `shelfTitle` and `shelfUrl` but not `category`, so the category is gone after recreation.

The cause is that every call site carries its own key literals instead of the keys the destinations actually read. The adapters (`RadioAdapter`, `PortraitAdapter`, `WideProgramAdapter`) show the same drift: they call `putArgs` with per-site keys. I'm standardising on one triple for the episode hand-off (982406413050427668L, 982406365805787412L, 982406211186964756L) used through `BundleHelper.putExtras`, and one pair (982385728487930132L, 982385573869107476L) for `ProgramaActivity`. These match across this activity and the adapters. I considered a shared constants holder, which would prevent this kind of drift. But every caller already passes encoded longs into `StringDecoder.decode` or `BundleHelper`, so aligning the values is the smaller, consistent fix. Which keys the destination activities read still needs a look to confirm the chosen values line up.

For saved state I'm replacing the title and URL keys and adding `category`. The restore path (`onCreate` or `onRestoreInstanceState`) has to read all three under these same keys, or the rewrite just moves the break. `category` may be null when nothing was set, and `putString` accepts that, so the reader should tolerate a missing value. The programme branch keeps passing only the image URL and the false flag, without `lastEpisodeTitle`. The adapters pass true where this screen passes false, and I'm leaving that difference alone.

A test should open each of the three destinations from the shelf screen and check that the extras arrive under the keys each one reads, with the flag set to false. A second test should recreate the activity and assert that the title, URL and category all come back. The matching adapter launches deserve the same check with the flag set to true.